Building the twelve-tone matrix or the inversion matrix for a low row, one whose transpositions or inversion go below zero, breaks. The search never finds the matching pitch class. Both matrices should be correct for any row, whatever its octave.

In both matrix builders, each row p is filled by finding, for each note of the original series, the position in the transposed series whose pitch class matches. The match uses Java's % operator. For a negative pitch, % gives a negative remainder, so for example -1 % 12 is -1 rather than 11. A pitch class that should match then never does. The while loop keeps incrementing k past the end of the twelve entries and probably throws an index exception. That happens as soon as a transposition or inversion of a low row dips below zero.

I could shift every pitch up by a multiple of 12 first. Math.floorMod is simpler: it always gives a value from 0 to 11 and leaves the rest of each loop unchanged. Both loops need the same fix. The test should use the row 1 through 12. It should check that the matrix row at index 2 is 3…12,1,2 and that the first inversion row is 1,12,11…2. It should also keep checking the default-row results.